Several screen tests (renting, dorm supermarket, driving school, activity browse, mall browse) check only the data behind a list: adapter counts or backing-list sizes. They would still pass if the list never got laid out or drew no rows. Tests should also confirm that each list actually shows rows on screen.

Today the shared test helper class only offers the drop-down rows, the reply data and the cart-counting helper. Each test then asserts on model state, such as `goodsList.size()`, `shops.size()` or an adapter's `getCount()`. None of them checks the view itself. A list with zero height, or one that never builds child views, slips through. Those are exactly the layout regressions a user would notice.

I'll add one shared check next to the existing drop-down helpers, so each test needs only one line. It takes a `ViewGroup`, so it serves a `ListView` as well as a grid like `goodsGridView`. Under Robolectric, layout and adapter child creation run on the main looper, so the check first idles the main looper for a short, fixed time (100 ms). Then it asserts that the height is above zero and that there is at least one child. The failure message carries both numbers, so a failure says which of the two broke. Each caller should invoke it only after its data has arrived, so an empty list at that point really is a bug.